In the calendar day view, program headers next to a smart icon get shortened more than they need to, and lose characters even when they would fit. Separately, a zone row whose runtime and budget text alone are too wide can crash while its name is trimmed. Headers should use all the space they have, and drawing must never crash.

The header-trimming loop compares programHeaderWidth, programHeaderTimeWidth and mMinorLeftBoundWithPadding against mRightBoundWithPadding. It also adds smartIconPadding to that sum. But each time the loop body recomputes programHeaderWidth, it already includes smartIconPadding plus the measured width of the header and mDotDotDot. So the padding is counted twice, and the header is trimmed by about one icon-padding's worth more than needed. I'll drop the extra term from the condition rather than take the padding out of programHeaderWidth, because other code probably uses that width for layout. I still need to check that the value set before the loop includes the padding in the same way. Otherwise the first check would undercount it.

The zone-name loop has no length check, unlike the header loop. If zoneRuntime plus the ellipsis is wider than the space on its own, zoneText shrinks to empty. The next substring(0, -1) call then throws. I'll add the same zoneText.length() > 0 guard, so the loop stops with an empty name and the runtime text stays whole. Tests should check that a header that just fits next to the icon is not trimmed. They should also check that an oversized zoneRuntime ends the loop without throwing.